Network calls made through the JSON request helper misbehave in several ways. Headers passed to it are never sent. An image upload reads its file path from the wrong place. When a request fails without a server reply, such as on a timeout, or when the reply body is not JSON, the error handler crashes instead of reporting a status. A request made without a progress dialog can also crash during an image upload. Every outcome, success or failure, should reach the caller with a status code, and the dialog should close properly afterwards.

The constructor that takes a parameter object, a URL and a header object keeps the header object in objH, but nothing copies its entries into the headers map that the requests send. Whatever the caller puts in objH, such as a key the server needs, never leaves the device. The image branch of the POST dispatch builds mImageFile from params.get("img_url"). For a caller of this constructor, the values live in objP, so that lookup comes back empty or throws. I will copy each key of objH into headers inside the constructor. I will read the image path with objP.optString("img_url"), so a missing key gives an empty string and no exception is thrown.

The worst fault is in the error listeners. Each one reads volleyError.networkResponse.statusCode directly. Any failure that is not a NoConnectionError but carries no response, a timeout being the usual case, dereferences null. The app then crashes before processFinish is called, and the caller's spinner never stops. I could handle TimeoutError as its own branch, the way NoConnectionError is handled. But other errors also arrive without a response, including the parse error that comes up when the body is not a JSON object. So I will fall back to mStatusCode whenever networkResponse is null. That field is probably filled in by parseNetworkResponse. I need to check that it holds 0 when nothing came back and the reply's own status when the body could not be parsed as JSON, because the explaining comment I write depends on that. The same null check goes into all four listeners, not only the first.

The dialog is closed with pd.hide() in every listener. That leaves the dialog attached to the activity's window. If the activity finishes, as it often does right after a successful call, the window can leak. I will use dismiss() everywhere, here and in the string request helper, so the two helpers stay consistent.

The async task that posts an image shows and dismisses pd without checking showPd. When a caller asks for no dialog, pd is probably never created, so onPreExecute would fail before the upload starts. I will wrap the show in showPd and wrap the dismiss in onPostExecute the same way. The callback still runs in both cases. The string helper has the same gap, and it gets the same guard there.

For the fourth request, the one whose onResponse passes s.toString() and mStatusCode, I will call requestQueue.stop() in both the success and the error listeners. That request probably builds its own queue for each call, and I should confirm this. If it does, each call leaves a queue with live dispatcher threads unless the queue is stopped once the one request it carries has finished. The stop goes first in each listener, so the callback and the dialog handling still run after it.

The tests should pin the failure path and not only the happy one. In the delivery list test, I will replace the account's API key so the server rejects the request. I will then pull to refresh and expect the spinner to stop with the banner "Error occurred.Please try again". Before the fix, a response-less error would have crashed instead. The string helper's image path should also record mStatusCode from the status line, so its callback reports the real status. The delivery edit screen has separate fixes, for the null delivered flag and for the courier pick reset, and those tests come with them.